In PatientListPresenter and the other presenters, the first constructor argument is named `token` and then passed to `setBaseUrl`, so it reads as an auth token when it is really the API base URL. Please name it for what it is, so callers stop passing the wrong value and readers aren't misled.

PatientListPresenter stores its first constructor argument in a field called `token`. In `loadPatientList` it hands that field to `patientsLoader.setBaseUrl` before calling `loadPatients` with `userKey` and the professional id. The value only ever reaches a base-URL setter, so the name `token` is wrong. Anyone wiring up the presenter would probably guess they should pass an auth token. The comment above `setBaseUrl` repeats the same mistake.

The fix is a rename to `baseUrl` across the field, the constructor parameter, the `setBaseUrl` call and the comment. Behaviour does not change. Renaming the setter instead would spread the confusion further, since `setBaseUrl` already says what it does. The same `token`-into-`setBaseUrl` pattern appears in the dashboard, message and patient/professional update presenters, so I'm renaming them together. PatientDetailsPresenter keeps an unused `userId` in the same position, which I'll rename to `baseUrl` to match. Existing tests would only catch a typo, but one worth having checks that the loader receives exactly the string given to the constructor.